The empty-recommendation card exposes its inner view binding through a Java-style getter, `getBinding()`, which reads awkwardly in Kotlin callers. Callers such as `NoRecommendationView` should reach the card's title, button, subtext and description through an idiomatic property, so the card's API is consistent and the call sites read more cleanly.

Right now `NoRecommendationView`, when it binds a discover row, fills in the card's `bucketTitle`, `button`, `subtext` and `description` text by calling `binding.recommendationEmptyCard.getBinding()` once for each field. That points to the card class declaring an explicit getter method rather than a Kotlin property. Kotlin already lets a caller write `.binding` for a Java getter, but since the card is probably Kotlin itself, I'd rather turn the getter into a read-only property on the card than only shorten the call sites. Outside callers then get a clean API, and the card keeps its own mutable state private.

So the card's class changes as well, and every other caller of `getBinding()` needs to be found and updated. The text assignments stay the same, and `setOnEditRecommendation` is left alone. No behaviour changes, so a compile check plus a quick test that the four text fields show the bucket's values is enough.